Saving annotations against a Content Manager datastore does not work. When the viewer POSTs annotation data, the connection runs its save as soon as the caller asks for the output stream, before any of the request body has been written. The save therefore never sees the annotations the client sends, and the caller can hang. The connection should accept the full request body first and only run the save when the response is requested, so posted annotations are actually stored.

Today getOutputStream calls createPipes and then processRequest before it hands back the PipedOutputStream. So the one-time processing runs while the pipe is still empty. The caller only writes its body after getOutputStream returns, and by then processRequest has already run. Piped streams are also meant to have a separate reader thread and writer thread. Here the writer and the later reader are the same caller. A reader on an empty pipe with no other writer thread blocks, and a writer can block once the pipe's buffer fills with nobody draining it. The class comment even says every accessor triggers processing, and getOutputStream triggering it is the root of the ordering bug.

I'll drop the pipe pair, the PipedInputStream field, and createPipes. I'll buffer the body in a final ByteArrayOutputStream instead, and getOutputStream will just return it without processing. getInputStream and the other accessors still call processRequest, so the save runs only after the caller has finished writing. I'll update the class comment to say getOutputStream is the exception. A lazily created buffer isn't worth keeping. The request is small and the stream is returned as it is, so there's no null check and nothing to connect.

Whatever inside processRequest reads the request body probably goes through requestInputStream now. That needs a look, and it must read from the buffer's bytes instead. A test should write a known body through getOutputStream, call getInputStream, and check that processing saw exactly those bytes. It should also check that calling getOutputStream twice returns the same stream, and that nothing is processed until a non-output accessor is called.